TorrentSettingsGroupContent types its receiver as `e0.b0`, an unclear name that says nothing about what the lambda receives. Its own doc comment repeats that name. The torrent settings card content should declare the real Compose column scope, so the signature reads correctly and lines up with the card that invokes it. The same opaque scope type should also go from other card-content lambdas, such as the debug dialog content, so that these types stay consistent across the settings UI.

Right now TorrentSettingsGroupContent implements Function3<b0, Composer?, Int, Unit>. It imports b0 from package e0, and invoke takes a cardScope: b0. The class KDoc describes the lambda as "taking a b0". The name b0 is unclear. The parameter is called cardScope and the lambda is the content of a card, so b0 is probably the column scope that a Material card hands its content. I'll check that against the call site before relying on it. The clean fix is to import androidx.compose.foundation.layout.ColumnScope and use it in the supertype, in the invoke signature and in the KDoc. I won't just rename b0 to something nicer. A Function3 whose first type argument doesn't match what the caller supplies fails at the generic boundary, so the real Compose type is the one to use.

The body doesn't appear to call anything on cardScope, so this is a type-level change and invoke should behave the same. The non-null cast of currentComposer to Composer stays as it is, and so does its comment. DebugDialogContentLambda needs the same replacement, written fully qualified. Other lambdas that take e0.b0 and the card call sites that build these instances will need a look too, so the types agree. A test should check that TorrentSettingsGroupContent can be assigned to a ColumnScope content parameter. It should also check that invoking it inside a Column-based card still renders the torrent settings unchanged.